The activities that set up rewarded ads refer to the Mobile Ads initialization listener and status types under a bare `initialization` package, not the SDK's real package. This probably stops the classes from compiling. Ad initialization and rewarded ad loading should build and work again.

In DisplayFramesActivity, the `MobileAds.initialize` call builds an anonymous `initialization.OnInitializationCompleteListener`. Its callback takes an `initialization.InitializationStatus`. Once initialization completes, the callback calls `loadRewardedAdFirst` and `loadRewardedAdSecond`. The Google Mobile Ads SDK keeps these types in `com.google.android.gms.ads.initialization`, so the bare `initialization` prefix probably does not resolve. Because the comment says ad slots are first requested from this callback, the rewarded slots never load if this code does not build.

My fix is to import both types from the SDK package and use their simple names. I could keep fully qualified names inline instead, but imports match how the file already brings in `MobileAds` and the rewarded types. The callback body stays as it is. The same broken references appear in other activities, and one also has stray `initialization.*` imports. Those need the same fix, and I still need to search the rest of the project for any remaining references. A build, plus a check that both rewarded ads load after init, should confirm the fix.